The review use cases still depend on the old `productreviews.ProductReviewRepository` interface, while the reviews code is moving to `reviews2.ReviewRepository`. The add, summary and get review use cases should get that repository instead, so that everything uses one interface and the BazaarVoice and non‑BazaarVoice paths keep working under the enabled‑features flag. The old type should no longer be needed anywhere.

Right now every provider in UseCasesModule takes a `ProductReviewRepository` and passes it, along with `EnabledFeaturesRepository` where needed, into the use case impls. ReviewsAppModule binds `ProductReviewRepositoryImpl` under that same old type, and ReviewUseCasesModule's `provideGetProductReviewsUseCase` asks for it too. Hilt resolves bindings by type, so I can't switch one module alone. If the provider returns `ReviewRepository` and any consumer still asks for `ProductReviewRepository`, the graph has a missing binding. So the import and parameter types change in both use case modules together with the return type in ReviewsAppModule. I could instead bind the impl under both interfaces for a while. But that keeps two contracts alive, and the point is to retire the old one.

The use case impls have to compile against the new interface. AddProductReviewUseCaseImpl calls `addBazaarReview` instead of `updateProductReview`. GetProductReviewSummaryUseCaseImpl calls `getBazaarReviewSummary`, and it reads `bazaarVoiceReviewsEnabled` and the unsuffixed param fields. I still need to check that `ProductReviewRepositoryImpl` implements `ReviewRepository` and that the impl constructors take the new type. The provider function names don't match their return types (for example, `provideGetReviewsUseCase` returns `AddProductReviewUseCase`). I'm leaving them as they are, since only the types change here. A test should confirm that the Hilt graph builds. It should also check that when the flag is true, the use cases route to `addBazaarReview` and to `getBazaarReviewSummary`, with `forceFetch` passed explicitly. When the flag is false or null, they should route to `addProductReview` and `getReviewSummary`.